Web service method names such as "S_Register" are typed as raw strings at each call site across the activities and fragments. A typo there fails silently at runtime, and renaming an operation means hunting down every copy. The names should live in one shared place, and every call should refer to them there.

Right now RegisterActivity calls WebServiceUtils.callWebService with the literal "S_Register". Other screens do the same for their own operations, and some names, such as "S_Orders" and "S_GetBackPassword", are typed out at more than one call site. Nothing checks these strings when the code compiles, so a misspelling only shows up as a failed request. I want the operation names to be constants in the shared Constant class in the constants package. Each call site then imports Constant and passes, for example, Constant.S_Register.

I keep the constant names the same as the service method names so the mapping stays obvious, except for the password-change call, which uses Constant.UPDATE_PASSWORD. Where a call still needs the old string, the constant has to hold exactly that value. Otherwise the request changes, which matters for example for the password-change call moving to Constant.UPDATE_PASSWORD. Beyond that, the call behaves as before: same parameters and the same callback handling. A quick check that registration still reaches the server is enough.